The landing page activity is hard to read and maintain. It extends a generated Hilt base class directly, clears Lottie's cache through a class with an unclear name (`q_2`), and declares `onNewIntent` with a nullable parameter that doesn't match the current platform signature. It should use the standard Hilt setup and Lottie's public API, and it should build cleanly against current AndroidX.

Right now `LandingPageActivity` subclasses `Hilt_LandingPageActivity` itself. In `onDestroy` it calls `q_2.b(this)` inside a try/catch to drop Lottie's cached compositions. Nobody can tell what that call does from its name. The `onNewIntent` override takes `Intent?`, but the newer `ComponentActivity` declares the parameter non-null, so the nullable override no longer matches. I'm switching the superclass to `AppCompatActivity` and keeping `@AndroidEntryPoint`. This is the form the Hilt Gradle plugin expects: it rewrites the superclass at build time. That means I still need to check that the plugin is applied in the module's build script. Without it, the Hilt annotation processor would fail the build, because `@AndroidEntryPoint` with no base-class value relies on the plugin.

For the cache, I'll call `LottieCompositionFactory.clearCache(this)`, which states the intent. I'm keeping the empty try/catch so teardown never crashes. Making `onNewIntent` take a non-null `Intent` lets the existing logic that replaces the stored intent stay as it is. A test should confirm three things: injection still populates the callbacks, a second deep link delivered through `onNewIntent` is what `onStart` reads, and destroying the activity doesn't throw.